The base class for memory-mapped buffers has two public fields with single-letter names. One is the instance field `e`, the base address that record offsets are added to. The other is the static `h`, the page header's first field spec. Every reader of a record's bytes in the page index and cache entry code writes `something.e + pos + ...`, which says nothing about what is being added. Both fields should get descriptive names that say what they hold, used consistently everywhere. The behaviour of every read and write must stay exactly as it is now.

Right now MemoryMappedBuffer declares `public long e` and `public static int h`. The class comment explains that `e` is the base that record offsets are added to. PageFile sets it equal to the mapped address when it maps or grows, and resets it to 0 on close. In PageIndex, almost every access to a record's state bits goes through `storage.e + pos + (stateOffset >> 3 & 8191)`. That covers the state check and clear in the set-state path, while the flags read from byte 13 and the cache-index bit test add their own offsets to `e`. The readers in CacheEntry4 use the same pattern for the refcount and pinned bits in byte 12 and the flag bit in byte 9. The static initializer of PageIndex reads `MemoryMappedBuffer.h` into a local only so that the class gets loaded.

Nothing is broken. The problem is that `e` and `h` carry no meaning at the point of use, so the arithmetic is hard to check. I want `recordBase` for the instance field, because that is exactly what the doc comment calls it, "the base that record offsets are added to". I want `headerFieldSpec` for the static, matching its comment about the page header's first field spec. I am choosing names over adding accessor methods. The code base reads fields directly throughout, for example `address`, `bitInfo` and `slotSize`. Wrapping only these two in getters would be inconsistent and would add a call on hot bit-twiddling paths for no gain.

This is a pure rename. Since the fields are public, every reference has to move together, or the build breaks. In this file that means the static initializer and each `filePool.e`, `storage.e`, `cacheIndex.e` and `file.e` use. In MemoryMappedBuffer, the declarations and the class comment change. In PageFile, the assignments in the map/grow path and the close path change, along with its class comment that mentions `e`. In CacheEntry4, the four or so peek sites change. Other files probably touch these fields too, so I'll search the whole project for `.e` and `.h` on MemoryMappedBuffer subclasses rather than trust my list. A careless textual search for `.e` will also hit unrelated things, so I should rename through the compiler or an IDE.

One thing to watch: PageIndex has a local variable named `file` of type long, set from `storage.e`. It shadows nothing relevant, but it must still read from the renamed field. The dead `Memory.peekByte(...)` calls whose results are discarded should keep their exact addresses. I'm not altering what they do in this change. I'm also careful not to touch the masks (8191 in PageIndex, 0x1fff in CacheEntry4) or the shifts. Only the field name in each expression changes.

The static `h` is only read to force class loading. Its value goes into an unused local `o`, and renaming it doesn't change load order, because the access to the static field still triggers initialization. Reflection or serialization by field name would break, though. I should check whether anything looks these fields up by string name, for example in proguard-style keep rules or JNI. That still needs a look.

For testing, behaviour should be identical. I'd pin down that after mapping a PageFile, `recordBase` equals `address`, and that after close both are 0. I'd also confirm that a set-state followed by a read of the state bits round-trips through PageIndex. A CacheEntry4 load should yield the same refCount, pinned flag and expiry as before for a fixed page image. Any existing tests over page files should pass unchanged once they compile against the new names.